When a rendered PDF page fails to save as a JPEG, the loader ignores the failure and may leave a broken or partial image on disk. On the next open, that file is treated as a valid cached page. Failed saves need to be detected, must not leave a cache entry behind, and must stop processing.

Right now each page is drawn into pageBitmap with muPdfCore.drawPage, and then pageBitmap.compress writes it to jpgPath at quality 60 through a FileOutputStream. The boolean that compress returns is thrown away. If an exception is thrown, it is printed and the stream is closed, and then the loop just carries on to the "finish" log as if the page had been written. Either way, a truncated or empty file can be left at jpgPath. Later opens probably check whether the file exists and treat it as a cached page.

I'll track a saved flag. It is set only when compress returns true and close succeeds, so an exception from either call leaves it false. If saved is false, I delete jpgPath, log "save fail" with the page index, set rt = true, and break. That matches how this loop probably reports other errors through rt, though I still need to check what rt = true means to the caller. A test should cover two cases: compress returning false, and an exception while writing. Both should leave no file and stop the loop.